In the handler that builds the invite-instructions text, the local variables have misleading names. The upper limit on extra space is called the invitees' space, and the per-signup reward is called the inviter's space. The shown text is correct, but anyone reading or editing this code is likely to swap the two values. The names should say what each value actually means, and the text on screen must not change.

Right now the handler takes the `InviteInfo` from the message. It stores `info.getLimit()` in `inviteesSpace` and `info.getReward()` in `invitersSpace`. The existing comment already says that getLimit fills the upper-bound slot and getReward the per-signup slot. The HTML string agrees with that comment: the reward, formatted with `SizeFormatter.formatShort`, goes into the "各增加(...)永久空间" slot, and the limit, formatted with `SizeFormatter.format`, goes into "空间增加上限为(...)". So the behavior is correct and only the names are wrong. They suggest one value belongs to the invitee and the other to the inviter. In fact both people get the same reward, and the limit belongs to neither of them.

I'll rename the locals to `spaceLimit` and `rewardSpace`, and the two HTML fragments to `limitText` and `rewardText`. Each formatter call and each position in the sentence stays exactly where it is. I won't touch `InviteInfo` or its getters, and I'll leave the unused `info.getCount()` call alone, because this change is only about naming. All these names are local to this branch, so nothing else needs updating. If there is a test, it should render the text and check that the reward value appears after "各增加" in short form, and the limit value appears after "上限为" in full form. The output must be identical before and after the rename.